The app runner only recognizes a picture request when the app uses the pick action. Apps that ask for content the other standard way go unnoticed, so there is no pick step. Also, tapping a disabled view still fires its click. Both should behave as on a real device.

Right now, after a step the runner looks at the next started intent. It treats it as a permission request, or as an album request when the action equals Intent.ACTION_PICK. An app that launches Intent.ACTION_GET_CONTENT to choose an image falls through, so `picking` is never set and the "pick:TEXT" step can't deliver a result. I'll widen that check to accept either action and keep the same message and the same `picking` handling. Whether the result-delivery code needs anything action-specific, such as a MIME type or data shape, still needs a look.

For taps, the runner calls `performClick()` on the target whatever its state. `performClick` ignores `isEnabled`, so disabled buttons react when a real finger would not. I'll add an enabled check before the plain click and print a note instead. The AdapterView row branch comes first and stays as it is. Tests should cover a GET_CONTENT picker reaching the pick step, and a tap on a disabled button producing no click and printing the message.